The public-platform fragment decides when to reload its recently used row by checking the incoming event's type against a bare number, 10013. The value's meaning is opaque, and it can silently drift from whatever code sends the event. The check should use the shared, named event type for "update pubplat list", so the intent is clear and stays in sync with the senders.

Right now `receiveEvent` in `PubPlatFragment` compares `event.eventType` to the literal 10013. When it matches, it calls `initCommonlyUsedPubPlatList()` and then `pubplatAdapter.notifyDataSetChanged()`. A reader can't tell from the number what the event is. If the sending side ever renumbers the event, this branch stops firing and nothing warns anyone.

The uicore event class `MessageEvent` probably already defines a constant for updating the pubplat list. I'll import `MessageEvent` and compare against `MessageEvent.UPDATE_PUBPLAT_LIST`. I'd rather reuse that shared constant than declare a local one, because a local copy would just move the duplication. Before doing this I need to confirm the constant really equals 10013 and is a compatible int type, since the incoming object is a `MessageEventSDK`, not a `MessageEvent`. The reload behaviour itself doesn't change. A test should post an event of that type and check that the commonly used list is rebuilt, and that other event types don't trigger the reload.